Editing a profile misbehaves in several ways. If loading the profile fails once, it is never loaded again, and pressing save then crashes the app. Clearing the profile picture does nothing: the old image stays in storage and the record keeps an empty value. After one save, the next save can treat images as changed when they were not. When the profile picture is removed and the cover changed in the same save, the wrong URL can end up as the cover. Saving should recover from a failed load, report the problem, and store exactly what the user chose.

Right now `loadProfile` returns early whenever `repository` is already set, and `fetchUserByUid` only has a success listener. A failed fetch leaves `user` unset but keeps `repository` non-null, so no later call can ever retry. `saveProfile` then calls `Objects.requireNonNull(user.get())`, which throws. I want a failed fetch to put `repository` back to null, so the early-return guard lets the next call fetch again. In `saveProfile`, when `user.get()` is still null, I show the `network_problem` string through `showError`, call `loadProfile` again, and return before saving anything. I prefer this to dropping the guard in `loadProfile`. The guard is there so edits in progress are not overwritten by a reload, and clearing it only on failure keeps that promise.

The profile-image condition requires the new value to be non-empty in both halves. That makes the `TextUtils.isEmpty` branch inside it dead code, so clearing the picture never deletes the stored file. The no-upload branch then copies an empty string into the model. I will drop the non-empty requirement from the "stored value differs" half, so a cleared image reaches the delete branch. The new comment says null is saved in that case. I still need to check that the delete branch really sets the model's image to null and not to an empty string. One edge case stays: if the stored image is already null and the field is empty, nothing is queued and the else branch copies the empty value as before.

`userImageChanged` and `coverImageChanged` are fields. Judging from their use, they are set inside the queueing branches and never cleared, so a second save on the same view model can inherit the flags from the first. I reset both to false right after creating `uploadTasks`. Each save then reflects only what it queues.

The cover URI is read from `uris.get(0)` when only the cover changed. That assumes the cover upload is the only task. Once clearing the profile image queues a delete task ahead of it, the result list probably carries an entry for that delete first. This depends on how `userImageChanged` is set on the delete path, which I should confirm. The cover task is always added last, so taking the last element, `uris.size() - 1`, is correct whether or not a delete came before it. The both-changed case keeps index 1. The comments on the no-upload branch and on `loadProfile` need updating too, since they describe the old behaviour.

Tests should cover these cases. A save before any successful load shows the error, does not throw, and triggers a new fetch. A failed fetch allows a later `loadProfile` to fetch again, while a successful one still blocks reloads. Clearing a stored profile image queues the storage delete for the `profile.png` path. Clearing the profile image while changing the cover stores the cover's URL as the cover. Two saves in a row, the second with no image changes, queue nothing the second time.